The splash screen's permission code is hard to follow: it calls the permission library and the dialog builder through one-letter methods and classes whose meaning is unclear. That makes the startup gate impossible to check. The splash screen should ask for its four permissions through the libraries' named API and explain any refusal in a dialog that cannot be dismissed. Returning from the app's system settings page should ask again for the full set. Startup must still go forward only once the permissions are granted. The presenter hand-over should use the same method name the contract uses across the app's screens.

Today `requestPermissions` builds its request as a chain like `b_2.a(this).a().a(permissions)`, with anonymous `f_2` and `a_2` callbacks, and ends with `.F_()`. From the callback signatures I can still tell which link is which. The `f_2` callback gets a context, the list and a `g` executor, so it is the rationale. The first `a_2` is the granted listener, because it calls `presenter.startCountdown()`. The `.b(...)` one is the denied listener. I am rewriting the chain as `AndPermission.with(getActivity()).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, using `Rationale`, `Action` and `RequestExecutor`. The behaviour stays the same. Only the granted path reaches the presenter. The rationale and denied paths both go to `showPermissionRationale`, and the rationale callback still leaves its executor untouched, as it does now.

The dialog has the same problem. `new MaterialDialog.a_2(context).a(false).b(prompt).a("权限申请")…c()` becomes the Builder's `cancelable(false)`, `content`, `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show()`. The callbacks become `SingleButtonCallback.onClick`. The permission names in the prompt come from `Permission.transformText` in place of `d_2.a`. The string resources `R.string.eg`, `ht` and `hr` and the hard-coded title stay as they are. The positive button still calls `retryPermissions()`. The negative button still re-requests the `permissions` field, which always holds all four entries.

The real design question is `retryPermissions`. The current chain opens the settings page and passes a listener whose callback calls `requestPermissions(permissions)` on the way back. AndPermission 2.0.2's setting builder has no such comeback listener. It only takes `start(requestCode)`. One option is to handle the request code in `onActivityResult`, but the result would arrive at the activity first, and I would rather not route it through there. Instead I add a `settingOpened` flag. I set it just before `setting().start(REQUEST_CODE_SETTING)` with code 1, and check it in `onResume` after `super.onResume()`. When the flag is set, I clear it and request the full set again. The fragment's `onResume` runs whenever the hosting activity comes back to the foreground, so this covers the return from settings without touching the activity.

Edge cases. I clear the flag before asking again, so a second rationale dialog or a later resume does not loop. If the user grants everything in settings, the new request resolves through the granted listener and the countdown starts. If the user still refuses, the dialog appears again. An ordinary resume, for example after the screen is turned off, leaves the flag false and asks nothing. I now pass `getActivity()` where the old call passed the fragment itself. That is probably fine while the splash is attached, but it is worth a look in case the request can fire after detach.

The presenter hand-over is called `showData`, which reads as a display method. It is really the contract's setter, so I rename it to `setPresenter`. The contract interface has to change with it, and so does whatever presenter calls it during attach. The other fragments that implement the same base view need the same rename, such as the SMS login and detail screens. Otherwise the interface will not line up across them.

A test should pin down the following:
- A grant calls `startCountdown` exactly once.
- A denial shows the non-cancelable dialog.
- The negative button asks again for all four permissions.
- The positive button opens settings, and the next `onResume` requests the full set exactly once.
- A resume without a prior trip to settings requests nothing.